Tapping a component row, or one of its buttons, while the list is changing can act on the wrong item or crash. This happens during a remove or a reorder, before the layout catches up. Clicks should always act on the row's current place in the data, and taps on a row that is on its way out should do nothing. Separately, adding a component announces the insert at a position one past the end of the list, and that announcement should name the new last item. The project list has the same click problem and needs the same fix.

Every click listener in ComponentViewHolder reads its index from getPosition() at click time and then calls components.get(pos). getPosition() returns the layout position. That position can lag behind the adapter's data after a remove or a move, and until the next layout pass it can point at a neighbouring item or past the end of the list. For a holder whose item has been removed, the position is meaningless, yet the code still indexes the list with it. So the send, open and other actions can fire on the wrong ProjectComponent, or throw an out-of-bounds error.

I'm switching each listener to getAdapterPosition(), which reflects pending adapter changes. When it returns RecyclerView.NO_POSITION I return early, which covers rows being removed and rows whose position the adapter can't work out yet. Null-checking the item wouldn't help, because the bad index fails before there is an item to check. Capturing the position at bind time is worse still, because of reordering. I'm applying the same change to every listener in ProjectAdapter, where its existing null-entry check stays after the new guard.

In the add path, notifyItemInserted is called with components.size() after the append, which names a slot that doesn't exist. It should be size() - 1. The notifyDataSetChanged() that follows probably hides this today, and it stays for now.

A test should remove an item and click a stale holder, expecting no callback. It should also move an item and click before layout, expecting the callback to get the item at the moved position.